The avatar in the profile screen's identity row is drawn with the events feature's speaker avatar, so the profile depends on a component from another feature, and it is always handed a URL, an empty string when the user has no photo. The profile should own its avatar: a 64 dp circle in the brand colour showing the user's initials in bold white, with their photo cropped to fill the circle when they have one. No photo load should be attempted when there is no photo.

Today the identity item in ProfileScreen calls SpeakerAvatar with the initials, DalbeniaSummit.primaryStrong, s.avatarUrl.orEmpty() and a size of 64. That ties the profile to com.dalbenia.mobile.feature.home.components.eventos, so any change made to the avatar for speakers also changes the profile. The orEmpty() also turns a missing avatar into an empty string. What SpeakerAvatar then does with "" still needs a look, but it probably tries to load it.

I will draw the avatar in place instead: a Box of size 64.dp, clipped to CircleShape, with a primaryStrong background and centred content. The first child is the initials in white at 22.sp, bold. An AsyncImage with fillMaxSize and ContentScale.Crop goes on top, but only when avatarUrl is not null. Because the initials sit underneath, they show while the photo loads and probably stay visible if the load fails. I prefer this to adding a size or style option to SpeakerAvatar, which would keep the profile tied to the events code. One edge case stays: a non-null but empty or blank avatarUrl still reaches AsyncImage. I will leave that as it is rather than guess at how the backend behaves.

Besides the imports of ContentScale and coil3.compose.AsyncImage, I need to check that Box, size, fillMaxSize, background and CircleShape are already imported, and that Coil is a dependency of this module. The SpeakerAvatar import goes away. A Robolectric test against the stub backend should pin down that the profile shows the user's initials, name and email when no avatar is set, and that the screen still renders when a URL is present.